A chat started from the channel list does not behave like a complete session for the host app or the end user. The host app's event listener never hears that a chat session started or ended, so it cannot learn who ended it, which agent handled it, or the menu and session data. A chat screen that opens after things have already happened misses them: the queue state, the live connection and the agent's typing. Messages typed before the chat has a channel are rejected. An agent's name never shows. Ending an already-ended chat sends a second end request.

Today UjetChatService tells the chat screen only about changes that happen while it is bound. When chatListener is set, it calls just onChatLoaded, so a screen that binds late never learns that the chat is queued, that the transport is already CONNECTED, or that an agent is typing. I want the chatListener setter to replay that state: onChatWaiting for a Queued chat and onChatUpdated otherwise, onChatConnected when the transport is connected, and disableVoice when someone is typing. To replay typing I have to remember it, so I keep a typingIdentity. It is set in onTypingStarted and cleared in onTypingEnded. An incoming message from that same author also ends their typing, because otherwise the indicator can stay on forever.

Sending has a similar gap. sendChatMessage returns false whenever chatTransport is null, and the transport is only created in connectTransport. A chat that is Queued before it has a channel id has no transport, so the user's text is dropped. I also call connectTransport on the Queued status, since the channel id can arrive after creation. While there is no transport, messages go into pendingMessages after being posted locally. They are flushed as soon as connectTransport builds the transport, because it queues sends until its conversation is ready. The only reason sendChatMessage still returns false now is a missing chat. The alternative of disabling input until the transport exists would feel broken in the queue, which is where users actually type.

The agent is never shown because onMemberJoined registers a bare Agent() and onChatUpdated passes null. I record the agent's conversation identity in agentIdentity. On join I use the chat's agent if the chat already names one. When an Assigned or VaAssigned update later brings chat.agent, I re-add it under that identity. The screen then gets agentManager.findAgent(chat) instead of null.

The host app's session events are the main point. onChatCreated notifies SessionCreated, and onChatEnded notifies SessionEnded through a single reportSessionEnded. That helper also clears SessionManagerUtil's session. The end reason is whatever endChat recorded. If nothing was recorded, it is derived: "timeout" when the chat has a timeout time, "end_user" when an end was requested, and "agent" otherwise. The event data is built once in createSessionEventData. It carries the menu, the chat id, the end user, the agent ids and ujetContext.sessionData. Only the end event also carries the agent's display name and the end reason. A chat still running when the service is destroyed should also count as ended, so onDestroy reports it when chatStarted is true. I still need to check that a chat already reported through onChatEnded is not reported a second time from onDestroy. endChat now returns early for a missing chat or one already Finished, Canceled or Failed, so a screen that reports who ended a finished chat does not trigger a second end request or overwrite the reason.

Other code has to cooperate. In ChatManager, the finish task currently calls updateChat and then the end path, so an ended chat would reach onChatEnded twice. It should only set communication there unless a post-session transfer is under way. It also needs isChatActive set when a chat is created or resumed, and isChatFinished kept in step in updateChat. ChannelRouter should bring UjetChatActivity forward rather than restart the service with a menu id.

A Robolectric test should drive a chat against the stub server. It should record the UjetEventType values the listener receives and assert one SessionCreated and one SessionEnded with the right end reason. It should also check that a message typed while queued reaches the server, that the agent's name and typing indicator appear, and that tapping end on a finished chat sends nothing more.